The signup screen content fails to compile. Its constructor assigns fields before calling the superclass constructor, and it calls activity members named ScreenEffects and ScreenOverlay that are not the right ones for the progress indicator and error dialog. The screen should build again and render the same way as before.

The SignupScreenContent constructor sets this.part and this.activity and only then calls super(2). Java requires the superclass constructor call to be the first statement, so this does not compile. The fix is to move super(2) to the top, before the field assignments. The fields are final and assigned exactly once, so the order of the two assignments does not matter. The arity value passed to jo.k_2 stays 2.

In the composition body, after the back handler with code 4 is registered, the code calls this.activity.ScreenEffects(composer2, 8) and this.activity.ScreenOverlay(64, 1, composer2, null). These names probably do not match the activity's actual members. The methods that fit this spot are showProgress and showErrorDialog. They take the same arguments, so I keep the arguments and change only the names. I still need to check SignupActivity's declarations to confirm the signatures match. A test, or at least a successful compile with the screen rendering, should show the progress indicator and the error dialog being composed, and back presses should still behave like the close button.